The cloud home fragment, which shows the "recent downloads" list, no longer compiles against the current shared modules. It still refers to the old utility and repository packages, to old method names on the user repository, the date utilities, the recycler view, the list adapter base class and the sub-folder activity, and to old view IDs in the empty-state layout. The sibling cloud screens have already moved to the current APIs. This fragment should build and behave as before: the grouped recent-downloads list, paging, PDF download and open, and navigation into folders.

Right now the fragment imports bindLifecycle, hide and show from the old util package and UserRepo from the old repository package. It calls AppComponentHolder.getInstance().getAppComponent().inject(this), fetchCloudV2LastDownloads and fetchCloudV2FileDlinks on the repo, and DateUtils.intToString. On the recycler view it calls y() and u(), whose meaning is unclear from the names alone. From where they sit, they end the refresh and load-more indicators. These names no longer match the shared modules. The other cloud screens already import app.util4 and app.collect.UserRepo, and they call cloudDiskDownload and CloudV2SubFolderActivity.launch. So the cause is API drift, not a logic bug, and I will keep the behaviour as it is.

The plan is to move each call to its current name without changing any logic. The imports go to app.util4 and app.collect.UserRepo. The component goes through AppComponentHolder.obtain().appComponent. Because mUserRepo is filled by the component's inject, it needs an @Inject annotation and the javax.inject import, which matches CloudFileFragment. The repo calls become cloudLastDownloadList and cloudDiskDownload. The repo signature probably wants a MutableMap<String, Any>, which is what CloudSearchAllFragment now passes, so both params maps become mutableMapOf<String, Any>. The paging and grouping logic stays untouched.

Some Kotlin-facing changes follow from this. DownloadListener now appears to be a class rather than an interface, since the sub-folder activity constructs it with parentheses, so the anonymous object here does the same. hide and show turn into extension calls on the views. The empty-state binding fields are now emptyText and emptyIcon. The log line in the download callback reads CloudV2SubFolderActivity.downloadRoot, but the path it actually uses is the local downloadRoot. I will log the local value so the log shows the real path and no longer depends on a companion member that may have gone. In onDestroyView, unregister gets requireContext() rather than the nullable context. That is fine there, because the fragment is still attached.

The adapter needs the most care. SingleTypeAdapter now takes a MutableList, and its hooks are renamed: convert becomes bindItem, and the click hook becomes bindData. The ViewHolder lookup becomes findView<View>(...). I will keep the casts to TextView where text is set, and keep the titleView.post that measures before ellipsizing. The body of the click handler stays the same. A PDF still sets folderId and fetches the download link, and a folder still opens the sub-folder activity, now through launch. The log text still says onItemClick, which is harmless.

Some edge cases need to stay exactly as they are. The date header is hidden only when the previous item has the same "yyyy-MM-dd" date. The divider shows only when the next item shares the date. The background is chosen from groupedData: a group of size 1 is fully rounded, index 0 is top-rounded, index size - 1 is bottom-rounded, and anything else is white. Both the adapter and the grouping must call formatSeconds, because otherwise the keys could differ and the lookups would fall back to 0. When hasMore is false, both indicators are still completed and no request goes out.

A test should check that a list spanning two days renders headers and backgrounds correctly for single-item and multi-item days. It should check that the refresh and load-more indicators end on success, on error and when there are no more pages. It should confirm that the download request sends resource_ids as a JSON array string such as "[123]". It should also check that tapping a folder opens the sub-folder screen with its id and name.